The plug library's API has moved on, and GroupAddActivity no longer builds against it. AvatarLoader now lives in the image package. The refresh handler type the activity uses has been renamed. The BaseActivity hooks for the toolbar action's label and its click handler have been renamed too. The group-create screen needs to compile again without any change in behaviour: the toolbar "create" button, the group-count limit check, and the paged refresh/load-more list should all work as they do now.

Right now GroupAddActivity imports AvatarLoader from io.chgocn.plug.util. It hands the refresh layout a RefreshLoadMoreHandler. It overrides getTitleText to supply the "create" label and onCreateClick to run the creation flow, which checks the stored group limit against the groups already created. Other activities on the same base are being moved onto one vocabulary. The loader comes from io.chgocn.plug.image. Pull-to-refresh and load-more both go through PtrLoadMoreHandler. The toolbar action is declared through getActionText and handled in submit. My overrides no longer match anything in BaseActivity, so I follow the library's names.

I could add bridging methods in BaseActivity that forward the old names. Other screens are already renaming their own overrides, though, so the least-surprise route is to rename here too. I keep the super.submit() call in the same spot, ahead of the limit check, so whatever the base does first still happens first. The handler body keeps its onRefreshBegin logic and the reset of currentPage to 1. The layout stays in Mode.BOTH, which means PtrLoadMoreHandler has to accept both the refresh and the load-more callbacks. I should check that its method signatures match the ones already implemented here.

Other users of AvatarLoader or the old handler names in files I haven't opened probably need the same treatment, and a project-wide search will show them. For tests, I'd pin down three things. The toolbar shows the group_create string. Tapping it runs the limit check exactly once. A pull-down resets the page to 1 and a pull-up fetches the next page.